With the passphrase skip period set to 30 seconds, coming back to the app within that window should not ask for the passphrase. A later absence longer than the period should still ask for it again. A quiet return must not switch off the next check.

The skip period setting is meant to let a user leave the app briefly and come back without re-entering the passphrase. After a longer absence, the app should ask for it again through the intent carrying "intent_passphrase_revalidate". The weak spot is probably the quiet-return path. When the user comes back inside the window, the code likely clears or fails to re-arm the background timestamp, so a second, longer absence goes unnoticed. I need to check how the background time is recorded and reset on each resume. Every trip to the background must record a fresh time, whether or not the last return asked for the passphrase.

The test in PreferencesTest pins down that sequence. It chooses the 30-second option through settingsSkipPassphraseContainer, then goes to the background for 20 seconds and expects no intent (null). It then goes to the background for 45 seconds and expects the revalidate extra to be true. Testing only the single long absence would miss the bug, because it is the quiet return in between that leaves the second check switched off.